When a user downloads a remote track through the screens' "Download" option, the audio service ignores the download and still streams the track from its URL. The downloaded copy goes unused, which wastes data and fails without a connection. The service's streaming indicator also reports any remote track as streaming, even when a local copy exists. Remote tracks that have a finished download in the screens' cache should play from that file. They should fall back to the URL when there is no download or it was deleted, and the streaming state should reflect what is actually playing.

Today the prepare path handles two kinds of source. Asset items are opened through an AssetFileDescriptor from the playlist's folder. Every other item goes to player.setDataSource(currentItem.uri). isStreaming() just returns currentItem.isRemote(), so it says nothing about where the bytes actually come from. The download feature stores the file through the cache service, but playback never consults that cache, so a downloaded track is still fetched over the network.

My plan is to look up the cache the screens use, through AudioCacheService.getCache, keyed by the cache file name they select. I'll hold that name in a constant here, since the service has no other way to know it. If the map reports the URI as cached, I take getLocalPath and check that the path is really a regular file. A missing file, a null cache or an uncached item all fall back to the URL. The result of that choice goes into a streaming field, reset to false before each prepare so that asset tracks come out as not streaming. isStreaming() then returns that field. I prefer this over keeping isRemote() and adding a separate check, because the flag then matches exactly what was handed to the player. The file check matters because the cache entry could outlive a deleted file. The class comment needs updating to say remote files play from their download when one exists.

The test should cover the whole cycle in one flow. Tapping the remote row before any download should hand the player the URL and report streaming. After downloading and waiting until the item is cached, the player should get the cache's file path and report not streaming. After "Delete download" and waiting until the item is uncached, it should be back to the URL and streaming. Reading the player's data source through the Robolectric shadow pins down what was actually passed.